The HePay payment screen wrongly ends itself when an intermediate gateway page only carries the success or failure address as a parameter, such as a returnUrl. It should react only when the page actually navigates to a result address. Otherwise users see a false success or failure before paying.

HeWebActivity's shouldOverrideUrlLoading checks whether the URL contains the failed or successed address. A payment gateway URL whose query string names the return address, e.g. a returnUrl parameter pointing at the successed page, matches that check. The activity then shows the result toast, jumps to RegisterHistoryActivity or BookInfoActivity, and finishes before the user has paid. Switching both checks to startsWith keys the decision on where the browser is actually going, not on any mention of the address. Parsing the URL and comparing host and path would also work, but a prefix match is enough here and keeps the existing branch structure.

In CentreHelpAndWebTest, the HePay flow needs a check before the existing loop over "successed" and "failed". It should start HeWebActivity from the HePay intent and send a gateway URL that only names the successed address. It should then assert that this URL is what gets loaded and that the activity is not finishing. The existing loop still covers the real result redirects.